The property DAO does not use the ORM library's documented query and transaction calls. It goes through opaque single-letter members of QueryBuilder, Where and TransactionManager, assigns builder fields directly, and assembles an OR clause by hand. This is hard to read, easy to get wrong, and may not build or behave correctly against the library release the app uses. The reservation and user DAOs call transactions the same way. Each DAO should express its queries and transactions through the library's public API, and the results should stay the same: property ordering, the location subset, lookup by code, and transactional saves.

Right now PropertyDaoImpl drives ORMLite through members whose names tell me nothing. Transactions run through TransactionManager.a with the connection source from FSDaoManager. getAllProperties assigns the string " name COLLATE LOCALIZED " to queryBuilder.c, nulls queryBuilder.d and calls b(). getAllPropertyLocations creates queryBuilder.a as an ArrayList when it is null, then calls a(column) for each of the first five columns. The lookup by code sets queryBuilder.e = 1L and calls c(). I can't confirm what each of these members does. That ambiguity is reason enough to stop depending on them.

The hand-built OR clause is the most fragile piece. The code takes the Where from e(), adds a("type", PropertyType.URBAN), and wraps it in a new ManyClause built from where.a("OR") with "OR". It pushes that clause, checks where.d for a clause already waiting and throws IllegalStateException if one is, stores the clause in where.d, and finally adds the RESORT comparison. This copies the library's own internal bookkeeping into our DAO. Where.or() does the same thing, so I'll use queryBuilder.where().eq("type", URBAN), then where.or(), then where.eq("type", RESORT). The pending-clause check then belongs to the library. The ManyClause and ArrayList imports are no longer needed.

The other replacements follow the same idea. orderByRaw(" name COLLATE LOCALIZED ") replaces the direct assignment; the old code also nulled d, which is probably the argument list for the raw ordering, and I'm assuming orderByRaw handles that. selectColumns(column) inside the existing five-column loop replaces both the null-list setup and a(column), because the builder creates its own list. limit(1L) and queryForFirst() replace e = 1L and c(). query() replaces b() in both list methods. TransactionManager.callInTransaction replaces a, and the Callable bodies stay as they are.

I could keep the single-letter calls and just add comments. That leaves us tied to an unreadable surface that can shift under us. A thin wrapper around the builder would hide the problem without fixing it. The public API is stable, and the reservation and user DAOs can move to it as well.

Some behaviour needs a closer look. The loop bound of 5 is still tied to the length of columns, as the existing comment warns, and I'm not changing that. queryForFirst should still give null when no property has the code, so callers that check for null keep working. SQLException handling and FSLogger logging stay the same in every method. ReservationDaoImpl and UserDaoImpl also use TransactionManager.a, so they need the same change to callInTransaction. Other DAOs in the project probably use the same members and still need a search.

Tests should cover the following. getAllProperties returns every row ordered by name under the localized collation. getAllPropertyLocations returns only URBAN and RESORT properties, fills only the selected location columns, and excludes every other type. queryPropertyByPropertyCode returns the matching property, or null when no property matches. A Callable that throws inside callInTransaction rolls back its writes, and the boolean result of the first transactional method is still passed through.